The push notification path, from requesting a registration token to showing a fetched notification, has no automated check. Its behaviour is described only by short doc comments across the app, which can drift from the code. The behaviour should be pinned by tests instead, and those comments dropped.

Right now `handleRegistration` sends a `com.google.android.c2dm.intent.REGISTER` intent to the `com.google.android.gms` package through `startService`. `showNotification` asks the configured push notification provider to fetch the notification with the given id and acts on it when one comes back. Each has a one-line Javadoc summarising what the method does. The same kind of comment sits on `PINDialog`, `Provider.fetchPage`, and the `RemoteContentProvider` class and two of its methods. I'd rather state this behaviour as tests that fail when it changes than as prose that can quietly go stale, so I'm removing the comments and leaving the method bodies in this class as they are.

The test should check that startup starts the REGISTER service. It should also check that a REGISTRATION broadcast carrying a `registration_id` reaches the server, which shows up as a "device …" log entry. For the background message, a broadcast with malformed `json_objects` must not produce a second notification. A valid one must post exactly one notification with the sent title. Its tap intent must carry the action `HANDLE_NOTIFICATION` and, once started, end in a toast showing the fetched title and body.